Loading processing options on the processing screen doesn't line up with the view model. The result is stored into a state holder that isn't the view model's processing-options state. The view model also can't launch the loader as a coroutine body from its constructor. Options should load into the right state on start-up.

Today loadProcessingOptions fetches a response and falls back to an empty list when the call throws or when the response or its levels are null. It then writes those levels into stateFlow. On ProcessingViewModel the options state is held in mutableProcessingOptions, so I point the assignment there. I keep the catch-all and the empty-list fallback unchanged, so a failed fetch still yields an empty list rather than stale data.

The constructor also needs something it can launch. I add a small class taking the view model and an unused continuation argument. It implements a suspend function of CoroutineScope and just calls loadProcessingOptions. That matches the job classes the neighbouring files now define for removing items, toggling selection and organising text. Those shapes probably need checking against how the view model actually launches them. A test should pin that a throwing fetch leaves the options as an empty list, and that successful levels reach mutableProcessingOptions.